When saving the grand total under a new name, the app deletes the file the screen was opened with before writing the rows. If that write fails, the calculation data is lost entirely. Saving should never lose the original file. Renaming should still leave only the new file.

Right now the save handler in ActivityGrandTotal calls csvDataAccess.deleteFile(fileName) on the opened file first, and only then calls openCSVWriteAll with the entered name and strList. If the write throws or leaves nothing, the original is already gone. Saving under the same name works only by accident: the delete clears it, then the write recreates it. I'll reverse the order. I write first, then delete the old file only if the write got through. Copying to a temp file and renaming would be sturdier, but this order already removes the loss with the calls that exist.

Once the delete comes after the write, saving under the same name would delete the file I just wrote. So the delete needs a guard that compares the entered name with fileName. A test should pin down three cases. Renaming leaves only the new file. Saving under the same name keeps its rows. A failed write keeps the original.